The VIP level views have fallen out of step with the VIP service. The service now delivers a user's status as a typed VIP status message that exposes its level through an accessor. It has its own call for dropping a pending status request, and the profile listener's change callback has been renamed. The star rating bar still expects the older JSON-checked message, reads a raw level field, and uses the old loader and callback names, so it no longer fits the service. The rating bar and the icon view should show the level from the new message. A missing status should still show the default level.

Today the star bar reacts to a profile change in onPropertyChanged. When the property is "vipStatus" and there is an activity, it hands a DispatchRunnable9 of kind 8 to runOnUiThread. When the user changes, it tears down any earlier loader by taking the service from the loader's view and calling unregisterCallback, with RemoteException caught and printed. Then it builds a VipStatusLoader of kind 0 if userId is above zero, and otherwise leaves the loader null. In setVipStatus it runs JsonUtils2.verifyMessage on a non-null status, casts the message to VipStatusMessage and reads its level field. A null status falls back to DEFAULT_LEVEL.

The service side has moved on. The status message is now VipStatus from VipServiceMessagesContainer, read with getLevel(). A pending request is dropped with cancelVipStatusRequest, and the listener method is onDataChanged. The JSON verification step has nothing to check on a typed message, so I drop it rather than keep a check that no longer applies. The cast stays, and its comment says that a non-null status must carry a VipStatus. A status holding anything else would still fail on the cast, and that precondition is the same as before.

For loading, I add one shared loader stub. Its kind is 0 for this progress view and 1 for VipStatusView. It asks the service for the status, cancels through the same call, reports its user id, and posts the result back to the view with DispatchRunnable9 kind 9 or 11. One loader for both views is simpler than fixing two copies of the old loader. Since the kind picks the cast, this view must keep passing 0. The teardown cast of statusLoader.view to VipStatusProgressView depends on that too.

The rest of the behaviour stays as it is: the "vipStatus" property filter, the activity null check, dispatch kind 8, and leaving the loader null for a user id of zero or less. VipStatusView needs the same edits with kind 1. UserPrivacyApi probably already declares onDataChanged, and that still needs a look. DispatchRunnable9 has to route kinds 9 and 11 to setVipStatus on the matching view, which I still need to confirm.

A test should pin down a few things. setVipStatus(null) gives DEFAULT_LEVEL. A VipStatus with a given level gives setVipLevel of that same level, with no JSON step. Changing the user calls cancelVipStatusRequest with the earlier loader instance before starting a new one. A user id of zero leaves no loader. onDataChanged dispatches only for "vipStatus" and only when an activity is present.